Toggling a day in the practice-plan day picker does not line up with what PracticePlan actually exposes. The action reads the day set through a field named `a` and copies the plan through a plain `copy` call. The toggle should read the plan's real day set and produce a copy that replaces only the days. That way selecting or deselecting a day updates the plan and passes it on to settings correctly.

SelectionToggleAction reads planState twice, once for the plan and once for its day set. It then builds a LinkedHashSet that drops the option's first occurrence if the option is selected and adds it otherwise, and passes a copied plan to PracticeScreens.onSettingsChanged. The day set is read through `.a`, but the neighbouring day-picker code reads the same data as `PracticePlan.days`, so `.a` points at the wrong member. The copy call passes `updatedDays`, then `null, false, false`, then mask `14`. That argument shape belongs to the generated default-arguments helper, `copy$default`, and not to `copy`. With `14`, the trailing placeholders probably stand for defaulted parameters, so they should take the plan's existing values.

I am keeping the fix narrow: use `.days` and call `copy$default` with the same arguments. I will not rewrite the toggle itself, since its behaviour is fine. The double read of the state stays as it is. A test should pin down three things. Toggling an unselected day adds it. Toggling a selected day removes it. The plan's other fields survive the copy unchanged.